The toggle-sound callback on the calls screen refers to its state holders, its base class, its callback interface and its return value through short, unclear names. Nobody can tell from reading it that it is an ordinary no-argument Kotlin lambda working on Compose mutable state. The same applies to the sibling callbacks in this package. The wanted outcome is that the callback reads in terms of the standard Kotlin and Compose types it actually uses, with its current behaviour unchanged, so that the sound start/stop logic and the shared count of active sounds can be followed and maintained.

TogglePlayerLambda currently extends o4.h_2 and implements n4.a_2, and its entry point is j(). It holds three g1_2 fields for the playing flag, the player and the loading flag, and returns d4.l_2.a. Judging by how they are used, these are a Kotlin Lambda with arity 0, Function0, invoke(), MutableState and Unit.INSTANCE. The body reads whether the sound is active. When it is not active, it creates a player and bumps the shared counter. When it is active, it releases any player, clears the player state and decrements the counter. It then flips the playing flag last.

The whole problem is readability. I plan to retype the fields and constructor parameters as MutableState and to extend kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. I will override invoke() and return kotlin.Unit.INSTANCE. The shared counter is today reached through the static field CallsScreenKt.soundEnabled, typed z2_2. I will reach it through CallsScreenKt.getCurrentPlayer(), typed MutableState. That accessor name needs a look in CallsScreenKt to confirm it returns the same shared counter object the field held. The increment and decrement depend on it being that same object.

I am deliberately not touching the control flow. The counter still moves on every toggle, whether or not a player was created, and the flag is still flipped after the branch is chosen. Changing those belongs in a separate task. The sibling callbacks need the same treatment so the package stays consistent. PlayerStateLambda decrements the counter through the same accessor, SetFlagTrueLambda goes through getPlaying(), OpenLinkLambda uses UriHandler and AndroidUriHandler, and LabelLambda uses Function2 with Composer. BillingActionLambda's body calls launchBillingFlow() rather than connect(), and that method needs to exist on BillingState. Any callers constructing these lambdas with the old parameter types also need checking.

A test should build a TogglePlayerLambda over fresh MutableState holders. It should invoke it once and check that the playing flag becomes true and that the shared counter is one higher. It should invoke it again and check that the flag is back to false, the player state is null and the counter has returned to its starting value. Each call should return Unit.INSTANCE. Because the counter goes up even when creation yields null, a resource that cannot be loaded should still leave the counter one higher after a single invoke.